The PTP transaction base type in solreza.ptpclient is still called Transaction2. The name is unclear and says nothing about the protocol. It should carry a descriptive PTP-specific name across every action that creates or handles transactions, so the client code reads consistently. Behaviour must not change.

Every synchronous action, SetApplicationModeAction included, returns a Transaction2 from createCommand(PtpSession) and takes one in handleSuccess. The concrete commands, such as ByteDataCommand here and SimpleRequestCommand, StatusCommand or ReadIntRequest elsewhere, are probably all subtypes of that base. The trailing "2" is unclear and carries no meaning. I'm going for a straight rename to PtpTransaction rather than adding an alias or a wrapper type, because keeping two names alive would leave the confusion in place. The rename only touches the import and the two override signatures in each action. The instanceof check on ByteDataCommand and the call to the superclass result are left alone.

The rename has to land everywhere at once. That means the base action classes, such as SyncSimpleSetDevicePropAction and SyncSimpleAction, which declare these abstract methods, every Java and Kotlin subclass, and the class itself. A missed override would fail to compile, so a full build is the main check. Existing handleSuccess tests should pass unchanged.